The shared base fragment and common helpers are being reworked into plain Kotlin style. The common-questions screen still uses the old getter-call style for the main activity, header title and navigation controller. Its observer's `when` over the FAQ result probably stops compiling once the observed value can be null. The screen must build and behave exactly as before.

Today `CommonQuestionsFragment` calls `getMainAppActivity()` to hide the bottom navigation in `onResume` and show it in `onStop`. It sets the header through `getHeaderTitle()?.text` and sends the contact-us click to `liveChatFragment` via `getNavController()`. The base class probably exposes these as Kotlin properties now, so I switch to `mainAppActivity`, `headerTitle` and `navController`. I keep the safe call on `headerTitle`, since the header may be absent. The observer on `faqViewModel.commonQuestions` matches on `Resource` subtypes. If the emitted value is typed nullable, that `when` is no longer exhaustive.

I could bail out early with an elvis return, but an explicit `null -> {}` branch keeps the `when` shape intact. It treats null like the empty `Loading` branch, doing nothing. It also matches what I'm doing in `SuggestionsFragment` and `TermsConditionsFragment`. `MoreFragment`, `UpdateAccountFragment`, `PrivacyPolicyFragment`, `FollowUsFragment` and `OurPlatformFragment` need the same accessor change, and other callers still need a look. A test should pin down four things. The bottom navigation is hidden on resume and restored on stop. The title reads `common_questions`. Tapping contact-us reaches `liveChatFragment`. A null emission changes nothing on screen.